The test step that types a distance into the edit screen and presses Enter is a private helper in SaveSharePostTest. PickPhotoTest repeats the same keystrokes inline. Both test classes should share one definition, so the way the tests enter a distance is written once and stays the same everywhere.

SaveSharePostTest has a private static typeDistance(EditPhotoActivity, String). It finds distance_editText, sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER key event. PickPhotoTest does the same three steps by hand in newPhotoAfterTheDistanceIsClearedIsSharedWithoutTheOldText. The two copies could drift apart, for example if the screen later needs a different key. TestHelper already holds shared steps like pickFromLibrary, so I am moving typeDistance there as a package-private static with a short doc comment, along with its KeyEvent and EditText imports.

In SaveSharePostTest I drop the private copy and its two imports. Its call sites probably resolve to the helper through a static import, but I still need to check that. PickPhotoTest calls typeDistance(activity, "10"). It then clears the field through a cast on findViewById, because that test still needs EditText while KeyEvent goes away. The tests should keep asserting exactly what they asserted before.